IPCDetails switches on bare message numbers: 107 for a failed join, 6 for a wrong-PIN failure, and 309 for the kill-application broadcast. Only a stray comment explains what 309 means. These values are shared across activities, so a typo or a renumbering in one place breaks things silently. The handlers should refer to the shared message IDs by meaningful names, with behaviour unchanged.

The first handler in IPCDetails matches `msg.what == 107`. When `msg.arg1 == 6`, it kills the connecting dialog and shows the PIN prompt. For any other arg1 it converts the code to text through `errorMessages` and passes 107 again to `PortalDialog.showMessageBox`. The second handler matches 309, labelled "KillApp" in a comment, and finishes the activity. Other activities such as AppLogger use the same numbers (309, and 104 for the progress dialog), so these values are a protocol shared across the app and only happen to be spelled as literals. I'm replacing them with named constants in the common `AppMessageID` class under com.belsalix.global, the same one AppLogger will import. I'm not adding local constants in each activity, because that would leave the numbers duplicated and able to drift apart.

Every constant has to keep exactly the value it replaces. JOIN_FAILED must be 107, GUI_CLIENT_CONFERENCE_FAIL_WRONG_PIN must be 6, and KILL_APPLICATION must be 309. They also need to be compile-time `static final int`, or they can't be used as `case` labels. Whoever posts these messages probably still uses literals; that code needs a look so both sides agree. A test should confirm that a join-failed message with the wrong-PIN arg1 still brings up the PIN prompt, that other arg1 values still show the error box, and that the kill message still finishes the activity.